The live video screen's activity class has picked up a lot of compiler and IDE noise. It has casts on values that already have the right type, a local variable in the page-removal path that is set but never read, and callback and constructor parameters named arg0, arg1 and so on. These warnings hide the ones that matter, and the placeholder names make the ViewPager callbacks harder to read. I want the class tidied so it compiles without these warnings and reads clearly. Nothing about how pages, viewports or the page indicator behave at runtime should change.

The activity builds video pages, lays out viewports inside a ViewPager, and keeps a row of dot characters as a page indicator. Many places fetch an element from a collection and cast it to the type they want. Examples are `(VideoPage)m_pages.get(pageIndex)`, `(Viewport)sortedViewports.get(i)`, `(LayoutCell) layout.getCells().get(i)` and `(VideoCell)videoPage.getVideoGroup().getVideoCells().get(i)`. `sortedViewports` is declared as `ArrayList<Viewport>` right there, so its cast is plainly redundant. For the other collections the IDE flags the casts as unnecessary, which means they are probably typed generically too. The casts are likely left over from before those collections had type parameters.

The cleanup is mechanical. I drop each cast the compiler says is unnecessary and keep the ones that do real work. `(ViewPager)(container)` and the `RelativeLayout.LayoutParams` cast stay, because those narrow a general type to a specific one. The compiler is the final check here. If I remove a cast that was actually needed, the build fails, so I cannot quietly get this wrong.

A few spots need a closer look because they are comparisons, not assignments. In `isViewFromObject`, `arg0 == (View)arg1` becomes a plain reference comparison between the view and the object. Java's `==` on references compares identity whatever the static type, so the result is the same. The same reasoning covers `scrollView.getChildAt(0) != (View)page.getGridContainer()`. For the page dots, `(char)'\u25CB'` casts a char literal to char, so string concatenation appends the same circle glyph without it. The empty-page check in the viewport loop chains `.isVisible()` and `.isEmpty()` on `viewports.get(index)`. Removing the cast leaves the order of evaluation and the null comparison exactly as they are.

In the branch that removes an empty page, `LayoutTypes_t copiedType = LayoutTypes_t.unspecified;` is declared right after the "Removing page" log line. As far as I can tell it is never read afterwards. The code that follows works with `modelPageType` from `modelPage.getVideoGroupType()`. I delete the declaration and let the compiler confirm that nothing else in that block refers to it.

For parameter names, I rename the placeholders to match the framework's own naming. In the adapter, `isViewFromObject` gets `view` and `object`. On the activity, `onPageScrollStateChanged` gets `state` and `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. The private `ScrollViewPager` constructors get `context` and `attrs`. Parameter names are not part of a Java method signature, so the overrides and the `super` calls bind the same way. Besides the comparison in `isViewFromObject` and the `super` calls in the constructors, the only code that reads a renamed parameter is the `SCROLL_STATE_IDLE` check, which now reads `state`. It still clears `m_returnToPageBeforeScrolling` before jumping back, as before. I could also add `@Override` annotations or rename other identifiers, but I keep the scope to warnings and placeholder names so the change stays easy to review.

No other file needs to change, because nothing public is renamed. There is no new behavior to pin down with a test. What matters is that the class compiles cleanly and that any existing tests around page navigation and the indicator still pass. A quick manual pass is worth doing to confirm it. I would check that swiping between pages still snaps back when a return page is pending, that removing an empty page still works, and that the indicator still shows one filled circle for the current page and empty circles for the rest.